The client's shared input and drag state goes by different, misleading names depending on which class touches it. The widget input pass writes fields called `cycleCount`, `dragX`/`dragY`, `pendingValue` and `interfaceCache`. The drawing side reads what should be the same state under other names. Because of this it is hard to confirm that the drag bounds, drag flag and clicked widget the drawer uses are the values the input pass set. I want each piece of state to have one descriptive name that every class uses, with no change in behaviour.

In the node input handling, a key binding's repeat timer is compared against and advanced from `client.cycleCount`. When the clicked widget's parent is reached, the code sets `client.dragActive` and stores the node's offset in `client.dragX` and `client.dragY`. A nonzero `client.pendingValue` queues an onSelect `PendingAction` carrying that value, and sub-interfaces are looked up in `client.interfaceCache`. The drawer clamps a dragged widget using `client.dragAreaX` and `client.dragAreaY` together with a separate drag-area object. Read side by side, the code gives no sign that the drawer reads the coordinates this pass writes.

The cause is naming, not logic. The value this pass stores is the origin of the drag area, so I rename the targets to `dragAreaX` and `dragAreaY`. The drawer already reads those names, so writer and reader then visibly match. `pendingValue` is the mouse wheel rotation that feeds onSelect, so it becomes `mouseWheelRotation`. `cycleCount` becomes `cycle`, and `interfaceCache` becomes `interfaceParents`, since it holds `InterfaceParent` entries keyed by node id. The drawer side gets the same treatment: its dragged-widget reference becomes `clickedWidget`, its drag flag becomes `dragActive`, and the area bounds come from `clickedWidgetParent`'s width and height. That is the node this pass compares against when it sets the drag origin.

I could add accessors or keep the old names as aliases. Aliases would leave two names for one value, and that ambiguity is exactly what I want gone, so a straight rename is cleaner. The field declarations on the client class probably need the same rename, along with any other readers and writers. I still need to search the project for leftover uses of the old names. The numeric multipliers next to each field access stay exactly as they are, because touching them would change the values that are read.

Edge cases concern behaviour only. The repeat-timer `break` while `keyNextCycles` is still ahead of the cycle must keep blocking the slot. onSelect must still fire for a hovered node before the clicked-widget and menu suppression. Tests should pin three things. Dragging a widget clamps it inside its clicked parent's bounds at the recorded origin. A wheel scroll over a node with onSelect queues one action with the wheel value. Key repeat fires after the initial delay and then at the repeat interval.